Our fragments and dialogs mark lifecycle parameters with the unclear annotations `m.N_2` and `m.P_2` instead of the standard AndroidX nullability annotations. We want the standard `NonNull`/`Nullable` used throughout, so that lint, the IDE and Kotlin callers read nullability correctly and the code is clear to readers.

In ConnectFailedDialog, `onDismiss` and `onViewCreated` take their `DialogInterface`, `View` and `Bundle` parameters marked `@N_2` and `@P_2`, which are imported from package `m`. From how they are used, N_2 marks non-null parameters and P_2 marks parameters that may be null. The same pair appears in many other dialogs and fragments: LoadPaperGuideDialog, DocListFragment, AccountCloseDialog, the note fragments and PrivacyPolicyDialog. Some of these also use the fully qualified `@m.P_2`. Tooling probably doesn't treat these as nullability hints, so they add nothing.

The fix is to swap the imports for `androidx.annotation.NonNull` and `Nullable` and rename each usage, keeping the same meaning. Both annotations are class-retention markers, so runtime behaviour doesn't change. Fields and setters such as `dismissListener4` need the same treatment. Once nothing references `m.N_2`/`m.P_2`, I should check whether they can go. The build compiling cleanly is the main check. There is no behaviour to test.